The view binding classes look up their child views through helpers with unclear names, such as b.a and ViewBindings.a. These calls take their arguments in the order (id, view). Nobody can tell what the calls do without checking elsewhere, and the classes don't read like ordinary view binding code. Every binding should use the standard, named child-lookup API of the viewbinding library. Null-checking and missing-id reporting should behave the same as now.

In AccountStatementMonthlyBinding the inflate path casts the inflated root to MaterialCardView first. It then looks up accountStatementText, current_month_sign, downloadIcon and statementIcon in that order. Before each lookup it sets id to the view it is about to fetch, so a null result names the first missing child. Each lookup goes through b.a(id, view), which is imported as androidx.viewbinding.b. That is the same unclear helper the other bindings call as ViewBindings.a. I want the named ViewBindings.findChildViewById(view, id) instead. The import changes to ViewBindings, and each call swaps its argument order to view first, then id.

I change only the lookup calls and the import. The id bookkeeping, the nested null checks and the casts all stay. The root cast still runs before any child lookup, so a wrong root type fails before any missing child is reported. statementIcon is still required but is never stored in a field. The other bindings need the same treatment, including the fully qualified androidx.viewbinding.b.a calls in QuickActionItemMoreTabBinding and the @P annotations that become @NonNull. I still need to check the remaining generated bindings. A test should inflate a layout that lacks one child and check that the exception names that exact id. A second test should inflate a complete layout and check that each field holds the expected view.